In TestResultActivity, the loop over the hardware test results casts each list element to DeviceBean. That cast is redundant and clutters the code. We want the loop to read its items without it. It should still add one message row for each failed item, because the cleanup must not change what the result screen shows.

In TestResultActivity, the failure branch sets both message texts. It then loops over TestReportMenager.getHardWaveResutlList() by index and casts each element with (DeviceBean). For every item whose isCbStatus() is false, it builds a TextView at text size 12. The comment above the loop warns that a non-DeviceBean element makes the cast throw. If the list is declared with DeviceBean as its element type, the cast does nothing. I still need to confirm that declaration in TestReportMenager. If it holds, I drop the cast and keep the index loop and the false check exactly as they are. Per-item behaviour stays the same.

The warning comment no longer applies, so I shorten it to the note about adding one row per failed item. I leave converting to a for-each loop or caching the list for another time. This is a pure cleanup, like the redundant int casts and the temporary return variable I'm removing elsewhere. Any test only needs to check that the row count equals the number of items whose isCbStatus() is false.